Every test that opens a player, including the launch walkthrough in AppStart, repeats the same Robolectric setup to bind the audio cache and audio service. Some copies only map the cache's START intent and leave the rest to fall through. We want one shared way to bind the players' services, so each test sets them up the same way and each bind reaches the right service.

In AppStart today, the code binds AudioCacheService and AudioService through ServiceHost.bind, which registers each one by ComponentName only. It then maps the cache's START intent by hand with setComponentNameAndServiceForBindServiceForIntent, using cache.onBind(new Intent()). Robolectric hands any bind that has no intent mapping to the service bound last, so the audio service's own bind works only because it happens to be bound second. Audioplayer1Test and SetRingtoneServiceTest have near-copies of this setup. Audioplayer2Test does it another way, with a local bindTo helper that maps both actions.

I'll move this into ServiceHost. bind takes an action and registers the binder both by component and by that exact intent. A bindPlayerServices method binds the cache and then the audio service, each with its START action, and returns the AudioService. The audio service still comes last, so stray binds still reach it.

AppStart then needs only that one call, and the ComponentName import can go. AudioServiceTest needs the action passed explicitly. The launcher walkthrough should still render each player, and the players' binds should land on the right service.